Order messages sent through the IM helper need a receiver account and the current user's name, and the helper cannot provide either. Screens that open customer service also have no way to hand over the service info and get logged into IM when not already logged in. This blocks sending order messages to the right customer-service contact.

Today YWIMLoginHelper keeps a serviceInfo and exposes getServiceName(), which returns serviceInfo.getName(). Nothing in it gives the receiver of an order message or the sending user's name. The receiver should be the customer-service account, which is the same as the chat contact, so I add getCustomerCode() returning serviceInfo.getName() rather than inventing a separate field. The user's name comes from UserSession.getUserName(), hence the new import. I keep two accessors so callers read intent, even though one duplicates getServiceName().

I also add initCustomerService(context, serviceInfo). It stores the info and calls login2 with loginListener only when imKit is null, so an existing session is not logged in again, while the new service info still replaces the old. One edge case is that serviceInfo must be set before getCustomerCode() is called, or it throws a null pointer. Callers elsewhere still need a look. A test should check that a second call skips login and updates the code.